Across the Tunnely screens, the local variable that holds a button's left edge is called `centerX`. Its value is actually `width / 2 - buttonWidth / 2`, which is the left edge of a centred button and not the screen centre. At least one screen carries a comment warning about this. The misleading name makes the layout code easy to misread when someone adjusts positions or adds buttons. I want the variables in these screens named for what they hold, with no change to where any widget appears or how it behaves.

In this multiplayer screen, `centerX` is computed as `this.width / 2 - buttonWidth / 2` in three places: `init`, `layoutButtons` and `addBottomBar`. The value is passed as the x argument to `bounds(...)` for every menu button (Login / Register, Direct Join, Join Friends, Public Lobbies, Manage Friends, Invites, Settings) and for the Donate and Back buttons. It is also passed to `setX` when `layoutButtons` repositions the stack on scroll. In each place it is the x coordinate of the button's left edge, which is where a button of width `buttonWidth` must start for the button to sit centred. The screen's horizontal midpoint is `this.width / 2`, and no variable holds that.

The trouble is only the name. A reader who sees `centerX` could reasonably try to centre a label on it, or subtract half a width from it a second time, and either would push things left. The LoginScreen code already has a comment that says "This is the buttons' left edge, not the screen centre". That comment exists because the name misleads. The right fix is a name that needs no comment, and `buttonX` says what the value is: the x position handed to a button. I considered `leftX` or `buttonLeft`, but `buttonX` matches how the value is used in `bounds` and `setX` and reads naturally beside `buttonWidth` and `buttonHeight`. Where the value positions text inputs instead of buttons, as in LoginScreen's email/password form, `inputX` fits better for the same reason.

I'm keeping the rename as plain local renames and not pulling the repeated expression into a shared helper. A helper would also remove the triplication in this file, but that is a separate refactor. Behaviour must stay byte-for-byte the same here. A pure rename can't change layout, while a helper would add a call path and need its own review. The expression stays duplicated in `init`, `layoutButtons` and `addBottomBar`, and each copy gets the same new name so the three stay recognisably identical.

The edge cases are mostly about not breaking anything. The variable is local in every method, so nothing outside the method can depend on it. I do need to catch every use inside each method, because a missed `centerX` would simply fail to compile, which is a useful safety net. The value keeps the same formula, including integer division on both halves. The clamp `Math.min(240, Math.max(160, ...))` on `buttonWidth` and the scroll and visibility logic in `layoutButtons` (`y >= safeTop && y + buttonHeight <= this.height - safeBottom`) are untouched. Rounding and clipping therefore behave as before.

The same misnaming appears in other screens, so I'll apply the rename consistently there. TunnelyMainScreen has the same init, layout and `bounds` pattern. SettingsScreen also uses the value for checkbox `pos(...)` calls, where the name `buttonX` is slightly loose but still describes a column left edge shared with the buttons. In LoginScreen I'll drop the now-redundant explanatory comment. Other screens may have the same pattern, and a project-wide search for `centerX` will confirm nothing is left that actually means "left edge".

There is no behaviour to pin down beyond "unchanged". A useful check is that for a given screen size the widgets land exactly where they did before. For instance, with a width of 640 the button width is 192, so the stack buttons, Donate and Back all sit at x = 320 − 96 = 224. A compile and a visual pass over each affected screen at a small and a large window size should confirm that nothing moved.